TransactionEditor2 is out of step with the rest of the codebase. Elsewhere, the tax-rate type used in transaction views lives in the ledger2 package, and the null-safe equality helper has moved to a single shared utility. This editor still imports the tax rate from the invoicing package and uses the old equality helper, and it calls the tax rate by its old method name. The editor should compile and behave as before against the consolidated types, so that every view uses one tax-rate type and one equality helper.

TransactionEditor2 takes a TaxRate from com.meltalor.invoicing and compares the old balance with the new due amount through EqualityUtils.nullSafeEquals. It applies tax by calling apply(value, isTaxInclusive) in two places. One is the per-line VAT branch that fills memo, which runs only when context.vatPerLine is set and the category has a non-null tax rate. The other is computeDue, which goes through getCategoryHandler(). Related classes such as Balance and VatTreatment now take TaxRate from ledger2, and they and ValuePair use NullSafe.nullSafeEquals. This editor has to follow, or it ends up holding a different TaxRate type from the one the category hands back. The fix is to switch the imports and rename the calls to calculate. I am not adding an adapter around the old types, because the other views have already moved and a shim would keep two parallel types alive.

The logic should stay exactly the same. nullSafeEquals still decides whether memo is left alone when balance equals newDue, including when either is null. The tax-inclusive flag is passed through unchanged. I still need to check that getCategory().getTaxRate() and getCategoryHandler() really return the ledger2 type with a calculate method of the same meaning. A test should pin down that memo and the computed due amount are the same as before, both tax-inclusive and tax-exclusive, and that an unchanged amount leaves memo untouched.